The Snapshot message class and its nested Builder are full of casts that do nothing. The builder's mutators and getChildrenCount cast this.instance to Snapshot on every call. addChild also casts the result of builder.build(), and newBuilder casts the result of createBuilder() to Builder. The generic parameters on LiteMessage<Snapshot, Snapshot.Builder> probably already give these expressions the right types. The casts add noise, trigger redundant-cast warnings, and hide the real logic of each method. Remove them without changing any behaviour, so the class reads cleanly and compiles without those warnings.

Snapshot extends LiteMessage<Snapshot, Snapshot.Builder>. Its Builder keeps an instance field that every mutator works on. The mutators are setCount, setLabel, setName, setRatio, the clear* methods, addAllChildren and addChild, and each follows the same shape. If the builder is built, it calls copyOnWrite() and resets isBuilt to false. It then passes ((Snapshot)this.instance) to a static Snapshot helper such as setCountOf or clearChildrenOf, and returns this. getChildrenCount casts in the same way before reading. newBuilder casts DEFAULT_INSTANCE.createBuilder() to Builder.

These casts only make sense if the base types erase instance to something like the raw message type, or if createBuilder returns a raw builder. The class binds the message type to Snapshot and the builder type to Snapshot.Builder. So the builder base probably types instance as the message parameter, createBuilder probably returns the builder parameter, and build() probably returns the message type. If so, every one of these casts is a no-op at compile time and is flagged as redundant. I still need to check the LiteMessage base and its builder base to confirm those signatures are generic. If any of them returns a raw type, dropping that cast breaks compilation, and the cast has to stay.

There are other options. I could keep the casts and suppress the warning, or add a typed accessor on the builder that returns Snapshot. Suppressing leaves the noise in place. A new accessor adds surface area for no gain once the field is already typed correctly. Relying on the generics that the class declaration already supplies is the smallest honest fix, and it keeps each method's body unchanged apart from the cast.

Behaviour should be identical. A checked cast to the same static type cannot fail, so removing it changes neither which exceptions are possible nor which objects are passed. The copyOnWrite and isBuilt handling stays the same. Every method still returns this, and the static helpers receive the same object. addChild still calls builder.build() exactly once. newBuilder still goes through DEFAULT_INSTANCE.createBuilder(), so it returns a fresh builder as before. I am leaving alone the isBuilt check, which flips the flag to false after copying. It is outside this cleanup.

Nothing else needs to change if the generic signatures hold. Callers of newBuilder and the Builder methods see the same static types, since the casts never widened or narrowed anything visible outside these bodies. Other generated-style messages in the project may carry the same pattern, but this cleanup covers only this class.

Tests should pin down that the builder still behaves the same. Cover setCount, setLabel, setName and setRatio followed by build, and confirm the values land on the built Snapshot. Cover addChild and addAllChildren, confirm getChildrenCount matches the number added, and check that the clear* methods reset their fields. Calling a mutator after build() should leave the first built Snapshot unchanged, which guards the copyOnWrite path. newBuilder should return a usable Builder without any cast at the call site.